The UI dispatch callbacks send clicks and dismissals to helper classes with long, dollar-laden names such as TransactionScreenKt$TransactionScreen$4, which reflect nesting depth rather than purpose. This makes it hard to see which button or dialog each case serves. The targets should have readable names that say what they are, such as the cart card, the confirm dialog and the success dialog, and behaviour must not change.

UiActionCallback switches on kind. Each case calls a static method on a helper class: the pharmacy search clear action, the sales performance menu's expand and collapse, the transaction cart's save click, and the dismissals of the transaction confirm and success dialogs. Those helpers sit in classes named only by their position in a screen function, so a reader can't tell TransactionScreen$4 from TransactionScreen$7 without opening both. The methods themselves are trivial. Each one sets a MutableState to true, false or the empty string and returns Unit.INSTANCE.

I'll give each group a small final class with a private constructor, named for the piece of UI it belongs to: PharmacySearchClearButton, SalesPerformanceMenu, TransactionCartCard, TransactionConfirmDialog and TransactionSuccessDialog. The method names and signatures stay the same, so the call sites only need a class swap. Cases 3, 4 and 8 are untouched. Other dispatchers reach old classes of the same kind and need the same treatment: StateStringLambda, StringListLambda, PharmacyListBuilder and a Kotlin doc comment that mentions lazyColumnContent. The old classes also probably have to go once nothing refers to them. A test should check that each case still does the same thing as before: the save click shows the confirm dialog, each dismissal sets its dialog state to false, and clear empties the query.